Widget draw methods take a batch parameter of type j_2, imported from com.badlogic.gdx.graphics.g2d. That name is unclear and does not match the libGDX sprite batch class. The draw signatures should use the real sprite batch type everywhere, so the UI code reads plainly and lines up with the library.

Right now TabButton imports com.badlogic.gdx.graphics.g2d.j_2 and overrides draw(j_2 batch, int px, int py) from LabeledButton. The base Widget declares draw with the same j_2 parameter, and so do UiWidget, EmptyPanel and the other button and label subclasses. This is a rename of a type across the whole widget hierarchy, not a local fix. Changing only TabButton would break the @Override, because Java matches overrides on the exact parameter types. So Widget and every subclass have to move to SpriteBatch together. That includes ExpandButton, which names the type fully qualified instead of importing it. I keep the method bodies the same. In TabButton the tab highlighting stays as it is, including the rule that keeps eUPGRADES lit while eTRADE is showing.

Other files probably still refer to j_2. Callers that pass a batch into draw, and any leftover imports, need a search across the project. The main check is that the build compiles and every @Override on draw still resolves. A smoke test that renders a menu frame would confirm that drawing behaves as before.